The post test follows a user from the feed into their own post's detail screen. It then checks liking and deleting, but it never touches the post's picture. Nothing confirms that tapping a picture in a post opens it full screen, or that saving it from the viewer writes the same bytes the image server returns. A broken URL, a wrong save folder or a truncated download would all go unnoticed. The test should cover this path end to end against the real served image, the same way the other media tests now check what the server actually serves.

Today the test takes the user from the feed list into PostDetailActivity and goes straight to the like radio button. The picture grid on that screen, my_gridview, is never exercised, and neither is the full-screen viewer it leads to. The neighbouring tests are moving toward asserting against what the server really serves: the video test now opens NetworkConstants.IMG_SERVE plus the path and checks the file header. Pictures deserve the same treatment.

Right after the detail screen opens, I want to click the first grid cell and follow the started activity to CommunityDetailPicViewActivity. Then I press header_save. I'll take the post's first picture path from the bean I already hold. The saved file should be named after the last path segment of that picture, under the external storage directory in hongbao/Community/save. I believe that matches where the viewer writes, but I'll confirm that in the viewer code before relying on it.

For the expected bytes, I'll fetch NetworkConstants.IMG_SERVE plus the pic path directly, with a URL stream. Hardcoding a size or a checksum would go stale whenever the seed changes. Comparing against the served bytes checks that the app saves exactly what the server keeps, with no re-encoding and no truncation.

The save probably runs off the main thread, so I can't read the file right after the click. I'll use Replies.await until the kept file's length equals the served length, and only then assert the full contents with assertArrayEquals. Waiting on length alone would pass if the bytes differ, so the content comparison is the real assertion. One edge case: a stale file left from an earlier run could already match. That still needs a look, since the save folder may need clearing first.

The grid click uses performItemClick with a null view and position 0. That is enough as long as the adapter's listener only uses the position. The method also picks up the imports for Environment, GridView, InputStream, URL, Files and NetworkConstants. Since it now does I/O, it probably needs to declare that it throws Exception, if it doesn't already.